Several popup windows keep their list adapter in a field called mDeptAdapter, even where the list holds members, shops, processes or plain strings rather than departments. The misleading name makes these popups harder to read. Each field should be named after the adapter it actually holds.

In DzPayCollectFragment, the inner MemberPopWindow is the operator picker. It stores a MemberAdapter in a field named mDeptAdapter, builds it with comm_txt_layout and the member list, and sets it on rvMoreText. The name probably comes from a copy of a department picker, and the same pattern shows up in other popups: PayCollectFragment's member popup, StringCommPopWindow, ProccessCommPopWindow, ShopCommPopWindow, the ShopPopWindow in DefectManagerFragment, and SaleMemberPopwindow. I will name each field after its adapter type, so this one becomes mMemberAdapter.

This is a pure rename with no change in behaviour. Every read and write of the field has to move with it, including the getData().get(position) calls inside click listeners in the other popups. Within this class I still need to check the rest of MemberPopWindow for remaining uses. I am deliberately not renaming the OnDeptClickListener interfaces or the mOnDeptClickListener fields, because renaming types touches callers across the project. No new test is needed; a successful compile shows that no reference was missed.